The app tracks its top activity in two places that can disagree. The broker's "safe from any thread" top-activity lookup should use the activity task manager's page stack. That stack must then be readable from background threads without crashing or returning a stale or torn value.

Today the task manager keeps its page stack in a plain ArrayList that lifecycle callbacks change. getTopActivity checks isEmpty and then calls get(size() - 1). From another thread, that check-then-act can race a removal and throw, and the unsynchronized list gives no visibility guarantee. AppLifeBroker avoids this with its own volatile WeakReference, updated on create and resume. But that is a second, parallel notion of "top". I want the broker to delegate to the task manager and drop its copy.

Writes happen only on lifecycle events, while reads can be frequent and come from anywhere. So a copy-on-write list fits better than locking every access. Copy-on-write alone does not fix isEmpty-then-get, though. getTopActivity must read from one toArray snapshot and return null when the snapshot is empty. Other readers such as getCurrentActivity, and any remove-on-destroy path, still need a look for the same pattern. A test should call getTopActivity from a background thread while activities are pushed and removed. It should check that it never throws and returns either null or the last activity, and that the broker returns the same result.